For station-to-airport transfers, the missing-fields check looks at the wrong terminal: it asks about the arrival terminal whenever start terminals exist, when it should ask about the departure terminal whenever end terminals exist. Separately, changing or clearing a date can start or skip the "preparing" update at the wrong time. Validation and recalculation should follow the date the user actually picked.

In `externalUpdater`, the `TransferType.STATION_AIRPORT` branch builds its list of missing fields from `arrivalTerminal`, gated on `startTerminals.isNotEmpty()`. For a trip that ends at an airport, the terminal the user must choose is probably on the end side. So I check `departureTerminal.isBlank()` together with `endTerminals.isNotEmpty()`. The other entries stay as they are: both dates, `arrivalNumber`, and the `carriageNumber` digits check. I am leaving the other transfer types alone. A test should confirm that a station-to-airport transfer with a blank departure terminal and non-empty `endTerminals` counts as incomplete, and that a blank arrival terminal alone does not.

The arrival-date handler's else branch sets `updateOperation` to `Operation.preparing()` based on `state.transfer?.dateDeparture`. That reads the old state, so clearing or setting the arrival date does not decide whether a refresh is prepared. I switch it to `newArrivalDate`, the value the branch is applying. The departure-date handler always sets `Operation.preparing()`, even when `msg.value` is null because the user cleared the date. It should prepare only for a non-null value and otherwise keep `state.updateOperation`. `departureTime` still defaults to midnight. Tests should check that clearing either date leaves `updateOperation` unchanged, and that picking a date moves it to preparing.